The block classes for the plasma ore and similar blocks are full of dead code. The display-tick particle method fetches the client player through Minecraft and never uses it. Both it and the placement handler copy their parameters into alias locals for no reason. Removing this makes the code easier to read and stops the display-tick path from reaching into client-only state it doesn't need. Particle and facing behaviour must stay the same.

In the plasma ore block, func_149689_a copies i, j and k into x, y and z only to pass them to world.func_72921_c when it stores the placer's facing as metadata. The facing is computed from entity.field_70177_z, masked with & 3, and written with flag 2. func_149734_b takes worldIn, x, y, z and random, then rebinds them as world, i, j, k and ran. It also reads Minecraft.func_71410_x().field_71439_g into an EntityPlayer local that is never used. That lookup is the real cost: it ties a block method to the client singleton for nothing. I'm renaming the particle method's parameters to world, i, j, k and ran, the names the body already uses. That lets me delete the aliases without touching the seven-particle loop. Rewriting the loop to use x, y, z would mean more edits and more risk of a slip. Once the player lookup is gone, the Minecraft and EntityPlayer imports become unused and go too.

The same pattern probably repeats in the yellowL and grassBlock classes and others, so I'll clean those in the same way. Each file needs a check that no other reference to the removed imports is left. Behaviour shouldn't change. A test should confirm that placement still writes metadata 0–3 for a range of yaws, including negative ones, and that the display tick still spawns seven particles at the same positions.